In the bank payment verification dialog, a user can tap "get code" again while the first code request is still pending, which sends duplicate verification-code requests. The button should stop accepting taps from the moment a request is sent, not only after the countdown begins.

Right now getCode() calls MineApi.mineRechargeBankPayCheck right away, and tvGetCode only becomes disabled when the countdown flow emits CountdownState.Start. startCodeTime() is called from onSuccess, so the button stays live for the whole network round trip. The existing comment on the Start branch even says that a tap before the request returns can send a second request. The simplest fix is to set binding.tvGetCode.isEnabled = false at the top of getCode(), before the API call. A flag field or debounce would also work, but the view's own enabled state already gates taps and the countdown already uses it.

The Start branch can keep disabling the button, since that does no harm. Its comment needs to say the button is already disabled while the request is in flight. One thing still needs checking: the failure path of the callback has to re-enable tvGetCode. If it does not, a failed request would leave the user with no way to retry. A test should tap twice before the response arrives and confirm only one request goes out. It should also confirm the button is enabled again after a failure.